The settings-screen test checks that the privacy policy and About pages open. It does not check the entries for the personal information collection list and the third-party information sharing list. Extend it so that a regression that breaks either entry, or loads the wrong page, fails the test.

The test in UserCentreJobsTest clicks through the settings screen in order. It clicks privacy_lay_id, picks up the next WebViwActivity, and waits up to 5000 ms for the loaded content to contain "隐私". After that it opens About and checks the title "关于我们". The two compliance rows, personalInfoId and ReportThirdPartyId, are never exercised. If one is wired to the wrong URL or opens nothing, the test still passes.

I plan to add both rows right after the privacy check and reuse the same click / next / loaded / Ui.waitFor pattern, so the assertions follow the existing style and timeout. Each page should contain its own heading text, "个人信息收集清单" and "第三方信息共享清单". Checking distinct headings matters because a single shared or wrong URL would otherwise go unnoticed. I still need to confirm that next picks up the newest activity after earlier ones are stacked, and that both IDs exist in the setting layout. The About check stays last and should be unaffected.